The offline-course "downloading" list misbehaves in several ways. If any download task has no father (course) name, building the groups stops early, so courses after it never appear. The children under a course can also include other users' videos, even though groups are already limited to the current user. Rows keep stale margins after being recycled, so spacing looks wrong when scrolling. And when a download finishes, the list is rebuilt but the old selections and the "select all" state stay. The list should show every valid course and video for the current user, keep spacing consistent, and reset selection after a finish.

Right now the adapter walks the download tasks to collect father names. When a task's CourseVideoBean has an empty getFatherName(), it uses `return`, which leaves the whole building method instead of skipping that one task. The same early `return` sits in the inner loop that gathers videos for each fatherName, so a single bad task cuts off every later group and child. Changing both to `continue` skips only the bad entry. The father-name pass already requires videoBean.getUserId() to equal Util.getUserId(context), but the child pass matches on fatherName alone. If two users on the device have videos under the same course name, the current user's group would pick up the other user's videos. I'll add the same user-id check to the child condition so the two passes agree.

The margin problem comes from view recycling. The child binding code sets margins to zero only when subItemIndex is 0 and leaves others alone. A holder once bound as a first row keeps zero margins when it is reused for a later row. I could hard-code the later-row margins, but that would copy values that belong in the layout XML. Instead I'll read itemLayout's RelativeLayout.LayoutParams margins once in the ViewHolder constructor, while they still hold their inflated values, and store them in defaultMargins. Binding then sets zero for index 0 and restores the stored values otherwise. Reading the LayoutParams once, before the branch, also covers both cases. This assumes item_layout's parent is a RelativeLayout, which the existing cast already assumes.

In onFinish the list is rebuilt through getLoadingList(), but chooseFatherList and chooseChildList still hold entries from before, possibly for a task that has just left the list. I'll clear both and, if iClickAllState is set, call chooseAllState(false) so the "select all" control matches an empty selection. Doing this before getLoadingList() means the rebuilt list starts with no choices. Clearing on every finish does drop a selection the user is making mid-download. That is probably acceptable, since the list is rebuilt anyway and indices could shift.

Tests should check four things. A task with an empty father name placed before valid ones must not hide the later groups. With two user ids sharing a fatherName, only the current user's videos should appear as children. Binding a recycled holder first at index 0 and then at a later index should restore the inflated margins. After onFinish, both choose lists should be empty and chooseAllState(false) should have been called.